On the "my home page" screen, the three entries for my recommendations, my clubs and my events still open the older "see own" screens. Those screens probably look and behave differently from the record list, club and calendar screens used elsewhere in the app, so the same content appears in two styles. These entries should open the app's current screens for my record list, my clubs and my activities, passing the same user id and friend id as today, so users get one consistent view of their own content.

In AfterLandingMyHomePageMyFragment, each of the three click listeners builds an Intent for SeeOwnRecommendActivity, SeeOwnClubActivity or SeeOwnEventsActivity, adds the "uid" and "fid" extras, and starts it from getActivity(). The imports exist only for these calls. So the fragment is tied to the older screens, even though the app now has RecordMyRecordListActivity, ClubMyClubActivity and CalendarMyActivityActivity for the same content.

I could update the three SeeOwn* activities to match, but that keeps two implementations of each screen to maintain. Pointing the intents at the current activities is a one-line change per listener plus the imports, and it keeps the extras untouched. The new friends' club screen is also built around the same club fragment as ClubMyClubActivity, which suggests that is the screen to use. What I still have to check is that each target activity actually reads "uid" and "fid" by those keys and treats them the way the old screens did. I also need to check how each one behaves if uid is null: the new friend screen falls back to the viewer's own uid, but I have not confirmed the others do. All three must also be registered in the manifest.

Before retiring the SeeOwn* classes, I need to look for other callers. A test should tap each of the three entries and assert that the next started intent targets the expected activity and carries the same uid and fid values as the fragment holds.